The epic boss event that a job can trigger has no end-to-end check. We need one showing that after a job the first boss approaches and its fight screen opens at full health. Normal and power attacks should each lower that health and cost the right stamina. A power attack without enough stamina left should open the out-of-stamina dialog. Right now attacks made while a server reply is still being applied can probably be sent twice.

When a reply arrives, CommandQueue hands it to a ServerMetadataTask and executes it. The task's finish() later routes the command responses to their commands and tells the request's listener. Meanwhile the flight-end path in CommandQueue sends a flush that was asked for during the flight, whenever the queue is non-empty. It does not wait for that task. So commands the reply already answers are probably still queued and go out again. In the boss fight that would likely show up as wrong stamina or health after quick attacks. I'd rather not apply the reply synchronously, since it is run as a task. Instead I want the queue to hold that flush until the reply has been applied. I'll set a pending marker before executing the task. While it is set, the flight-end path only keeps the queue flushing. finish() then calls back into the queue after the listener is told, and the waiting flush is sent or the flushing state is cleared. The reset path must clear the marker too, or a stale one would block sends after logout or reset.

The test drives the real flow: a level-two player travels with the hood button, attacks a goblin and waits for the boss. The boss screen should read 20000. One normal attack must bring it below that, and a power attack below the new value. Stamina must then be exactly 11 - 2 - 5, which shows no command was applied twice. A further power attack needs more stamina than is left, so it must open EpicBossOutOfStaminaDialog.